The two collage menu screen tests each carry their own copy of the same test logic. Each has a helper that lets the interstitial ad load, taps a view and checks that the tap used the ad up. Each also has its own hard-coded list of the six promoted apps' dialog titles and store package ids. When an app title or id changes, or the ad handling changes, both tests have to be edited in step, and they can drift apart without anyone noticing. I want one shared tap-after-ad check and one shared source of the expected titles and store ids.

Right now CollageSubCatagoryTest has a private-to-package static helper, tapAfterAd(CollageSubCatagory screen, int id). It idles the main looper, asserts that screen.adManager.interstitialAd is not null, performs a click on the view with that id, and then asserts the interstitial is null. CollageCatagoryTest has a helper with the same name and intent but typed to CollageCatagory, documented as letting the ad load, tapping the view and checking that the tap used the ad up. The two differ only in the screen type. Both tests also define matching titles and apps arrays: six dialog titles ("Text Photo Collage Maker" through "Best Selfie Photo Collage") and six Play Store package ids. Each tile loop checks the dialog heading and the market URI against these arrays.

The cause is plain duplication. Each helper is tied to its own activity class, so neither can be reused, and the expected strings are pasted into both files. I plan to keep one helper in CollageCatagoryTest and have it take the screen together with its ad manager explicitly, called as tapAfterAd(screen, screen.adManager, id). That way it no longer depends on one concrete activity type. CollageSubCatagoryTest then drops its copy and statically imports the shared one, the same way it already imports MARKET and described from that class. The expected titles and store ids move to MenuCheck.TITLES and MenuCheck.STORE_IDS, and both loops index into those instead of local arrays.

One option the code itself suggests is to keep two overloads, one per activity, and only share the arrays. That would still leave two copies of the load-tap-consume sequence to keep in line, so I would rather pass the ad manager in. The other option is to make the helper generic over some common screen base class. That would depend on both activities sharing a type that exposes adManager, and I have not checked that. Passing the manager as a separate argument avoids that question. I still need to confirm that screen.adManager in CollageSubCatagory and in CollageCatagory have compatible types for the shared parameter. One side imports app.ads.InterstitialAdManager and the other an AdManager class, so the parameter type needs a look.

Ordering is the edge case that matters. MenuCheck.TITLES[i] and MenuCheck.STORE_IDS[i] have to line up with each test's tiles array. The sub screen's tiles run imageTextCollage, textView3dMineBexMaker, viewBirthday, imageCrazySnap, textViewHdPhotoFrameCollageMaker, viewSelfie. The main screen's run text_collage_layout, three_d_collage_icon, birthday_title, crazy_snap_layout, hd_frame_icon, selfie_collage_title. Both follow text, 3D, birthday, crazy snap, HD frame, selfie, which matches the order of the current arrays. The shared arrays must keep exactly that order and length, or the loop will index past them or compare the wrong entries.

Other things that follow from this: once the local helper is gone, the sub-screen test may be left with unused imports, probably assertNotNull, assertNull and ShadowLooper, and those should be checked. The share, rate and more-apps taps, and the close and dimmed-margin loop on imageHdFrame, all switch to the three-argument call too. The shared helper's doc comment should describe it as tapping a view with an ad loaded, which the tap must show.

The tests themselves should still pin down the same behaviour as before. An interstitial is loaded before each tap and is used up by the tap. Each tile opens a dialog whose heading matches the expected title. The dialog's rate or more button dismisses it and launches the market URI for the matching store id. Close and the margin only dismiss it. The only difference is that the expectations now come from one place for both screens.